The card readiness checks compare reply bytes against the UID with hand-written index loops. They are verbose and easy to get wrong. The FeliCa check should state its intent plainly: response code 0x05 followed by the IDm. Its behaviour must not change.

Today the FeliCa `initialize` sends Request Response through `mReader.transmitCard`. It rejects the reply unless its first byte is 0x05. It then walks `uid` and compares each byte with `response[1 + i]`, returning false on the first mismatch. Nothing is wrong in what it decides. The trouble is that the early-return loop hides a simple intent, and the same loop appears in the ST SRI card as well. I want one expression: the response code check joined by `&&` to a ranged `Arrays.equals`. It compares `response` from index 1 to `1 + uid.length` against all of `uid`.

I am not using a whole-array `Arrays.equals`, as I do for ST SRI. The FeliCa reply carries a leading code and a trailing mode, so only the middle slice is the IDm. Edge cases should behave as before. An empty reply still fails on `response[0]`. A reply too short to hold the IDm probably still throws rather than returning false, because the ranged overload checks its bounds, but I want that confirmed. I also need to check that the ranged overload exists on the platforms we build for. A test should cover a matching reply, a wrong response code, a single differing IDm byte, and extra trailing mode bytes, which should still pass.